The subtopics screen leaves the asset reader open after it parses the JSON. If the user leaves the screen before the delayed parse runs, that parse still fires against an activity that is already gone. The asset stream should always be released, and a screen that has been left should not go on to parse and fill its list.

In Subtopics, the handler posts a delayed block, probably about 200 ms judging by the comment I'm adding. That block opens an asset stream, wraps it in a reader, and hands it to gson.fromJson. The reader is never closed. If the user backs out before the delay ends, the callback still runs, parses, and touches views of a destroyed activity. I'll wrap the parse in reader.use so the reader closes even when parsing throws. The existing catch still handles a null items field. For the lifecycle problem, I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.

Adding an isDestroyed check inside the callback would also work, but it still runs the parse and leaves the message queued. Content, MainActivity and ItemAdapter leak their streams the same way, so they get the same use treatment. Content also gets its own onDestroy. A test should leave the screen inside the delay and confirm the list is never populated.